Opening a post's comment list without being logged in crashes the app, because the comment rows assume a signed-in user. Guests should be able to browse the comments and see the hidden-content placeholder wherever a comment's text is restricted, rather than crash.

Right now getView reads MyApplication.currentUser.getUserId() unconditionally, on the stated assumption that a user always exists when rows are bound. For a guest, MyApplication.currentUser is null, so binding any row throws a NullPointerException. The visibility rule that follows compares currentUserId with the post owner (this.userId, which becomes 0 when null), the commenter's id, and getParentId(). Only those three people see the real text. Everyone else gets R.string.flow_page_comments_hidden_flag.

I'll compute an isGuest flag and fall back to 0L for the id, so nothing dereferences null. Relying on the 0L fallback alone isn't enough, though. A null this.userId already maps to 0, and a parent id might also be 0, so a guest could match and see content. That's why I'll OR isGuest into both conditions, forcing the hidden placeholder for guests in every case. Tests should check three things: a null currentUser never crashes; guests always see the hidden flag, even when the post's userId is null; and the behaviour for logged-in users is unchanged.